The fragment mappers, such as SsrsShopFragmentsMapper, implement an interface named only k_2 and take a reader typed n_2, both from package e3. These names are unclear, so the code is hard to read. The mappers should be typed against Apollo's ResponseFieldMapper and ResponseReader, so the GraphQL mapping contract is plain.

SsrsShopFragmentsMapper implements k_2, parameterised on FlightOrderItemForFindOrder.SsrsShop.Fragments. Its map takes an n_2 and passes it straight to SsrsShop.Fragments.invoke. It has no state or logic of its own, so the only problem is naming. The names k_2 and n_2 are unclear. From how they are used, they probably stand for Apollo's ResponseFieldMapper and ResponseReader. I'll switch the imports to com.apollographql.apollo.api.internal and retype the supertype and parameter. Adding typealiases would leave the unclear names in place, so I won't do that.

This only works if invoke, and the other call sites, accept ResponseReader. The same retyping has to be done across the sibling mappers (SsrsShopMapper, FlightMapper, PriceMapper, the Customer and Order ones) and in the model classes. I still need to check those. Behaviour should not change. A test can feed a stub ResponseReader to map and confirm it returns the same Fragments that invoke would build.